When a user files a report on a circle topic, the text they type goes into the request body without any escaping. Characters such as "&", "=" or "%" break the key=value payload, so the server gets a garbled or cut-off report. Report text of any content should arrive exactly as the user typed it.

In CircleComplainModel the report request is a form-style string: siteId, method, username, objectId, type, content and dstUsername joined with "&" and "=". ApiEncryptor.encrypt then encrypts that string, and it is sent. The user's content goes in raw. So "spam & ads" produces a stray "&" and a second pseudo-parameter, and the server probably parses it as a truncated content field. Encryption doesn't help, because the server decrypts first and then splits on the separators.

The fix is to wrap content in Uri.encode. That turns spaces into %20, "&" into %26, "=" into %3D and "%" into %25. I choose it over URLEncoder because URLEncoder emits "+" for spaces, and Uri.encode needs no charset exception handling. The other fields stay as they are. The createPost payload in the detail model has the same flaw and gets the same treatment. The tests should type "spam & ads" and assert the exact encoded payload, "content=spam%20%26%20ads".